The monthly SCD status chart has two faults. When the values restart several times within the range, the computed total skips the first run, so the figure comes out too low. Tapping a bar also misbehaves. The tap often selects the bar to the left of where the user touched. Tapping the same bar twice does not reliably toggle the marker line, and the marker does not redraw straight away. Both the total and the selection should be correct.

When `index_start` has more than two entries, the loop starts at `i = 1` and stops before the last start index. Each start index marks a run whose starting value should be added to the total. The first start's earlier segment is already covered by the `first - one.get(index_start.get(0) - 1)` term, and the tail is covered by `one.get(last start) - last`. The run that begins at `index_start.get(0)` still contributes its own starting value, and skipping index 0 drops it. The fix is to start the loop at 0 and keep the upper bound as `size() - 1`. A test should feed a series with three or more resets and check the total by hand.

On tap, `getValuesByTouchPoint(x, y).x` is cast straight to int, which truncates. Touching the left half of a bar therefore picks the previous one. I round the value with `Math.round` instead. When the user taps the same bar again, the line is removed and `lastLineX` resets to 0. But 0 is a valid x value, so a later tap at x=0 is treated as a repeat. Resetting it to -1 avoids that clash, and that only works if -1 is never a valid x; I should confirm that `minXMun` is never below 0. Adding or removing a limit line does nothing visible until the chart is invalidated, so I call `mBarChart.invalidate()` after the toggle.